Three problems in the transcription screen need fixing. First, the screen can crash when a keyword (hot word) create or update returns after the keyword dialog is gone or was never opened. Second, after the user clears the professional field choice, the label shows "请选择" but the old field value is still sent on submit. Third, when an upload is retried, the progress bar does not reliably go back to zero and can keep showing the last attempt's progress. Wanted: no crash, a cleared field really cleared, and each retry starting visibly from zero.

The hot word callbacks run asynchronously: `onAdded` in the create flow, and the two update paths that check `code.equals("000000")`. Each one calls `keyWordDialog.setHotWords(...)` without checking anything first. If `keyWordDialog` is null when the callback runs, it throws a NullPointerException. That probably happens when the edit came from a path that never built the dialog, or when the reference was cleared before the response arrived. The rest of each callback still matters: `setRemoteDefaultAsync`, `updateDefaultWord`, restoring the keyword with `hotWordStr`, and updating `binding.labelNine`. So I only guard the dialog call with a null check. An early return would skip persisting and relabelling, which I don't want. Updating a dialog that isn't there is simply not needed.

In the area/field picker callback there are two fallback branches that reset `binding.labelTwo` to "请选择" with the grey colour. Neither one touches `professionalField`. The UI then says nothing is selected while the variable still holds the earlier choice, and that value probably reaches the submit request. I'll set `professionalField = ""` in both branches so the state matches the label. `selectedAreaIndex = index` still runs afterwards as it does now. I should still check whether the submit path treats an empty string the same as "no field"; it probably does, because this is likely the field's starting state.

The retry path currently calls `renderProgress(0, ...)` and sets `computed = false` before it resets `currentProgress` and `retryCount`. The comment there says `currentProgress` backs a forward-only guard. So `renderProgress` probably refuses to draw a value below `currentProgress`, and drawing 0 while the old value is still set gets ignored. Resetting `currentProgress` and `retryCount` first, then rendering 0 and clearing `computed`, puts the guard back at zero before the bar is redrawn. I'll move the comment so it describes the new order. The branch on `TextUtils.isEmpty(webFileId)` stays as it is.

For tests: first, trigger a hot word add or update response while `keyWordDialog` is null and check that there is no crash and that `labelNine` and the default word still update. Second, pick a field, then pick an area that falls into either fallback branch, and check that `professionalField` is empty. Third, fail an upload partway, retry, and check that the bar shows 0 with the uploading text and that later progress values are drawn from there.